The native method declarations in GroupManager use parameter names that don't describe what they actually take. Examples are mAPPID, mSession and getnum. Callers can't tell what to pass to register, add, modify, assign devices to, or clear groups. The names should state the real arguments so the Java side matches the native side.

GroupManager is a singleton wrapper around native methods. Right now its signatures read oddly. registerGroupManagerInfo takes mAPPID. addGroup and modifyGroup take groupName. addDeviceToGroup takes deviceId, mSession and getnum. clearGroupList takes mSession. These look like names copied from some calling context, and they don't describe what the native side expects. My understanding of the real contract is different. Registration and clearing take the path of the group storage file. Add and modify take a JSON description of the group. Assigning a device takes a group id, a device id and a channel number. I'll rename the parameters to groupFilePath, groupJson, groupId/deviceId/channelId and groupFilePath.

JNI binds by method name and type descriptor, not by parameter names. Since every type stays String or int, the native library shouldn't need relinking. The one catch is argument order in addDeviceToGroup, which now puts the group id first. I need to check each caller of addDeviceToGroup and make sure it passes arguments in that order. I also need to confirm that addGroup and modifyGroup callers build JSON rather than passing a bare name. A test could add a group from JSON, attach a device with a channel, and read it back through getGroupList.